The names on several shared UI classes and fields are misleading, and that makes this board screen and its siblings hard to read. The generic list holder, the button or widget class, the scaled drawing surface and a few fields are named for things they are not. The player fields "width" and "count" actually hold screen positions, and "image" holds icon data. Every screen that uses these types should use names that say what each thing is. Behaviour must not change: layout, menus, drawing and input handling should all work exactly as they do now.

BoardScreen3 holds its menu and the static shared player table in `Connector2`. Judging by how they are used, these are plain object lists: `StringUtil.resetList`, `KeyProvider.attachCards`, `StringUtil.getItem` and `LayoutUtil.getCount` all work on them. Its soft keys and arrow buttons are `Card` objects, which are built from a label and an index, sometimes with the owning screen as well. `paint` takes a `Canvas2`. None of these names says what the thing does. Inside the constructor it gets worse. The player's `width` is set to a fifth of the board plus a quarter step per index, and the comment calls those positions 36, 81, 126 and 171. `count` is set to two fifths of the board height. Both are coordinates. In the same way, the buttons' `image` is set from name and tile grids, and the text entry's `caret` holds a position one past the end of the title.

I am fixing this by renaming, not by adding wrappers or aliases. A thin wrapper class, or a subclass with the new name, would leave two names for one concept and leave the casts in `paint` and `updateCards` ambiguous. A straight rename keeps one type per role. `Connector2` becomes `ObjectList` and `Card` becomes `UiWidget`. `Canvas2` becomes `ScaledGraphics`, since the draw calls seem to go through a scaling layer. On fields, `width` and `count` become `x` and `y`, `image` becomes `iconData`, and `caret` becomes `caretPos`. In this file the rename reaches the field declarations, the constructor calls, the casts in the menu loops, and the static accessors such as `getMenuOf`, `getSharedTable` and the five `get...ButtonOf` methods. Their opaque state checks stay as they are.

One change is more than cosmetic. `ActionHandler.cacheHolder` is currently assigned a `new Settings3(0, (byte) 0, text, 0, 0)`. I want that to be an `InventoryPanel`, which this screen already uses as its player item type. That only works if `InventoryPanel` has a constructor with the same five-argument shape and `cacheHolder`'s declared type accepts it. I still need to check both before I treat `Settings3` as folded into `InventoryPanel`.

The static initializer needs care. The comment above the short table says the table must stay declared before the static block that decodes it, because initializers run in textual order. The rename must not move either declaration, only change the type of `sharedTable`. The same goes for the decode calls. Their XOR constants and seed arguments stay untouched, and I don't need to read the encoded table at all.

The rename reaches well beyond this file. GameScreen3, BoardScreen5 and BoardScreen2 declare the same types and construct the same buttons and lists. BoardScreen2 also has a `Frame` drag tracker, which probably becomes `TrendTracker`. BoardScreen5 has an `EntryMap`, which probably becomes `AttributeMap`. Every override of `paint`, and helpers like `drawEntry`, must switch to the new graphics type, or the overrides will stop matching `MenuScreen2`. The helpers that read these fields, such as `LayoutUtil.place`, `HttpHelper.drawCard` and `IndexProvider.getWidthOf`, also need a look so that field accesses there follow the renames.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Behaviour should then be pinned down directly. After the screen is built, the four players in the shared table should sit at the same x and y values as before for a given board size. The shared list should still hold exactly four players after being reset. In wide-screen mode, moving the selection should update the up and down buttons' icon data from the same grids. The caret should still land one past the end of the title after a left or right key press.